The betting screens wire up their click listeners, activity-result callbacks and bid-list adapters through a scatter of classes that do the same jobs under different names and packages. Examples are ResultCallback, ActivityResultHandler, TaggedClickListener, IndexedClickListener and ActivityClickListener. Each screen picks a different one, so it is hard to tell which handler runs for a given action, and the classes are now being unified. The jodi bulk screen should use the shared, consolidated handlers and adapter holder type like the other screens, with no change to what any button or result does.

Today jodi_bulk builds its listeners from several unrelated classes. The result launcher is registered with a ResultCallback taking (23, this). The close-game view uses TaggedClickListener with 19. The submit button uses an ActivityClickListener from the ui package with (this, 16). The bid list adapter is typed as RecyclerView.Adapter<BetsAdapter.ViewHolder>. Sibling screens such as group_jodi, choice_pana_spdp, Wallet and WithdrawRequests are moving to one set of types. Those are ActionResponseHandler for activity results, ActionClickListener for indexed clicks, ActionClickListener2 for the (activity, code) style clicks, and BetsAdapter.BetViewHolder as the holder type. Once the old classes go away, jodi_bulk will not compile unless it follows.

The main risk is argument order. The new result handler takes the activity first and the code second, so ResultCallback(23, this) becomes ActionResponseHandler(this, 23). ActionClickListener keeps the (code, activity) order, so TaggedClickListener(19, this) maps to ActionClickListener(19, this). ActivityClickListener(this, 16) maps to ActionClickListener2(this, 16). I keep every numeric code unchanged, because the codes select the behaviour inside the shared dispatchers. I could give jodi_bulk its own small inner listeners, but that would undo the point of consolidating. The ActionClickListener import already exists for the add button, so only the TaggedClickListener import is dropped.

JodiTabClickListener also rebuilds this screen's list. It currently uses JodiBulkAdapter, and it needs to switch to BetsAdapter so both code paths render bids the same way. A test should confirm that each of these codes reaches the same branch as before in the shared dispatchers: 23 for the result, 19 for close-game, 16 for add and submit. It should also confirm that clearing and re-adding bids still refreshes the list.